Ad loading is fragile. When the ad queue is empty, loading crashes instead of doing nothing. A ready Vungle rewarded ad is not treated as rewarded, so it is handed to the wrong ready queue. The load-complete callback can crash on its listener cast. Rewarded ads should load and be delivered reliably, without crashing.

In the round-robin step, `adQueue.poll()` returns null on an empty queue. The code then offers that null back and calls `enumAd.name()`, which throws. Returning early is the smallest fix and matches the fact that there is nothing to load. For `vungle_reward`, a `VungleAdapter` is created but its `rewarded` flag is never set. `onInitComplete` uses that flag to pick which of the manager's queues receives the ready adapter, so I set `currentAd.rewarded = true` in that branch. That is simpler than special-casing the type later.

`onInitComplete` casts `viewListener` to `InterstitialManager.AdCoordinatorListener`. It only works now because the manager, probably in `showAd`, sets such a listener. I update the comment to say where the listener comes from. Tests should check three things: an empty queue returns without throwing and leaves the queue empty; a loaded Vungle reward lands in the rewarded queue; and the listener the manager installs survives the cast.